The main activity does not compile against the rest of the app. Several imports point at packages that do not hold those classes: the error logger, the profile selection type and the R class. The translator factory is referenced under a name the other screens no longer use. The profile photo is loaded with unclear Glide option calls. The activity also cannot act as the host that panels talk to, so the profiles of an account that has just signed in never reach the toolbar's profile switcher. The activity should build, and a sign-in should fill that switcher.

Today MainActivity imports logging.ErrorLogger, menu.ProfileSelection and resources.R. The neighbouring fragments are moving to fr.cityway.android_v2.citura.R, base.StepNavigator and app.logging.Logger, so I will point these imports at the same places. For the logger, I will import app.logging.Logger under the alias ErrorLogger so the existing call sites keep their name. createTranslator passes BaseTranslator.Factory to ViewModelProvider, while IncompleteProfileFragment, SignUpFragment and ProfileSelectorFragment now all pass BaseTranslator.Companion. I will do the same here so every screen gets its translator the same way.

The photo load in the profile header chains RequestOptions.m0(n3.awe_2.awb) and RequestOptions().g(), and I can't tell what those names mean. I will state the intent directly: diskCacheStrategyOf(DiskCacheStrategy.ALL) and dontAnimate(). The image should cache on disk and appear without a crossfade in the CircleImageView. It is worth checking that this matches how the header behaved before.

The missing behaviour is that panels hand the signed-in account's users to their host, and MainActivity is not that host. I will make it implement PanelHost and add showUsers, which only delegates to updateProfiles. That way the list is copied into profiles and startProfileSync runs exactly as it does for the existing path, instead of a second sync route that could drift. An empty list simply produces empty profiles, and sync still runs. I still need to check whether PanelHost declares more members than showUsers.

Tests should confirm three things. showUsers with a list replaces profiles and starts the sync. The activity obtains MainTranslator through the Companion factory. The photo request uses the all-strategy disk cache with no animation.